When a track's MP3 finishes downloading, the activity reacts to any download that completes, not only its own. An unrelated DownloadManager completion can trigger the "finished" toast, hide the download button and progress bar, and rebuild the offline player before the file exists. Only the activity's own download should trigger this handling, in every track activity.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. Then, on SDK 19 and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download in the system, and the receiver never checks which one finished. So any completion runs the whole finish path: the Toast with R.string.finished, hiding download_mp3_btn and progressBar, and rebuilding the offline player. If that happens early, the player may point at a file that isn't there yet.

I'll keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID (default -1) and return if they don't match. This is cheaper than querying DownloadManager for the file name or path. One edge case: a broadcast with no extra gives -1, which matches only if nothing was enqueued, and the receiver is only registered after enqueue. The same fix is needed in each track activity that copies this receiver. A test should show that a foreign id leaves the UI untouched and the matching id runs the handling.